The friend list's section titles ("Active right now" and "Recent") still render through the old shared title helper in the support package. The rest of the app's headers have moved to the newer ui2 header component, so these two look and space differently from every other section. The friend sections should use the same header as the rest of the app, so that headers are consistent everywhere.

Today FriendSectionItems is a composable lambda that, unless the composer is skipping, calls DropbyUtils.SectionTitle from app.dropby.support. It passes the label, a modifier with top padding of DropbyDimens.sectionSpacing, the composer, and the trailing 6 and 0 arguments. It does this twice: once for "Active right now" and once for "Recent". The need is to move both calls to the ui2 DropbyUtils.SectionHeader so these headers match the others. I plan to swap the import to app.dropby.ui2.DropbyUtils rather than fully qualifying one call. Both SectionTitle usages in this file are being replaced, so nothing here still needs the support class.

SectionHeader takes only the text and the modifier here. The composer and the changed and default ints are no longer passed, so I drop them. I still need to check that SectionHeader's signature really takes a string and a modifier and behaves correctly when called from this Invokable3 without the explicit composer plumbing. I keep the padding modifier exactly as it is (top = sectionSpacing, mask 13) so vertical spacing does not shift. The skip check on (changed & 17) == 16 also stays as it is. A check or screenshot test should confirm that both labels render with the new header style and the same top spacing.